In SocialDispatcher, the default for the remembered screen orientation is the bare number 2. A reader cannot tell which orientation that stands for without looking it up. The default should state plainly that it means landscape, so the intent is clear and easier to maintain. Behaviour should not change.

SocialDispatcher keeps a static lastOrientation, starting at the literal 2, alongside lastFunctionCode and the weak activity reference. Android's Configuration.ORIENTATION_LANDSCAPE also has the value 2. So the literal almost certainly means landscape, but nothing in the field says so. I want to replace the number with the named framework constant and import android.content.res.Configuration. The stored value stays exactly the same.

I am not touching how the field gets read or updated elsewhere in the class. Those spots probably compare it with orientation values or pass it along in intents. They should be checked later for other bare orientation numbers, but that is separate from this change. I considered adding a private constant of my own, but the framework constant is the standard name and avoids a second source of truth. There is no behaviour to test beyond the default still being 2. An existing dispatch test that starts with no prior orientation should keep passing unchanged.